The medical records screen can stay empty. This happens when the user leaves it before its records finish loading, or when its view is recreated. On the next return no new load is requested, so no tabs appear. The screen should reload whenever its earlier load never completed or its view is new. A view that already has built tabs should not reload.

Today `onStart` registers with EventBus and posts a `LoadRecordsRequest` only when `loadSubscriber` is null. Nothing ever clears that field, so after the first start it stays set for the whole life of the fragment instance. If the user stops the fragment before the result arrives, `onStop` unregisters it and the result is probably missed. Later starts then see a non-null `loadSubscriber` and never ask again. The same holds when `onCreateView` inflates a fresh layout with no adapter on `viewPager`: the old request object still blocks a new load, and the new view stays blank.

I'll clear `loadSubscriber` in `onCreateView`, right after binding, so every new view triggers a load. In `onStop` I'll clear it when `viewPager.getAdapter()` is still null. I'm using the adapter as the signal that tabs were built rather than adding a separate flag, since the adapter already tells me whether the load finished. A completed load keeps its subscriber, so restarting with built tabs still skips reloading. I'll update the comment in `onStart` to match. A test should pin three cases. Stopping before the load completes and then starting again posts a second request. Recreating the view posts one. Stop and start after the tabs exist posts none.